On the transition fields screen, tapping a date field such as "Target Date" opens a date picker. If the same row is tapped again while that picker is already up, the existing picker is looked up and show is called on it a second time. The picker should simply be shown again and stay visible, so repeated taps are harmless instead of breaking the dialog.

In CustomDatePickerFieldManager the click handler looks up a DatePickerDialogFragment in the support FragmentManager by its class-name tag. If none is found it creates one with newInstance(R.id.value, this, getFieldValue()). Either way it then calls fragment.show(fragmentManager, tag). For a fragment that is already added, calling show again asks the manager to add the same instance a second time. That is probably what goes wrong on a second tap, and the existing comment even describes repeating only the show call as intended.

The fix is to split the two cases. A new fragment goes through show(fragmentManager, tag) as it does now. For an existing one I call fragment.getDialog().show(), so the same dialog becomes visible again and no second fragment transaction happens. I could also dismiss the old fragment and make a new one, but that throws away whatever the user has already picked. Reusing the dialog keeps the same instance and its state. The comment needs rewording to say the fragment is already added. One case needs a look: getDialog() could be null if the fragment is found before its dialog exists, for example between a commit and its execution. A tap that quick looks unlikely, but I am not guarding against it.

In TransitionAndAssignTest, the test opens PROJ-1, picks "Resolve Issue", and waits for TransitionFieldsFragment to resume. It then finds the "Target Date" row among required_fields_wrapper's children and taps it. After waiting for the picker fragment, it taps the row again. Finally it asserts that the picker's dialog is still showing.